The test that checks the loading view in ModuleMusicNotifyTest repeats the same few lines twice. Each time it casts the layout params of the child inserted after the content to margin params, then builds a list of width, height and the four margins. The copies make the test harder to read, and any change to which values are checked has to be made in two places. The test should make the same checks with the same expected values, but with each check written as a single readable assertion.

Right now showLoadingInsertsTheLoadingViewAndCloseLoadingTakesItOut calls jsmethod_showLoading twice. The first call passes explicit width, height and margins, and the second passes an empty object. After each call the test casts content.getChildAt(1).getLayoutParams() to ViewGroup.MarginLayoutParams and compares a list of width, height, leftMargin, topMargin, rightMargin and bottomMargin to the expected values. The second block also reuses the lp variable from the first. The cast and the list-building are the same both times.

I'll pull that into a private static helper that takes the content ViewGroup and returns a List<Integer> in that same order. I'll give it a short doc comment stating the order, since a bare list of integers says nothing about which value is which. Returning a list keeps the single assertEquals per case, so a failure still prints every value at once, rather than splitting the check into six assertions that stop at the first mismatch. The helper needs java.util.List imported. Arrays is already imported for the expected lists.

Behaviour must not change. The helper still reads child index 1, still does the unchecked cast to MarginLayoutParams, and the field order has to match the expected lists exactly (300, 200, 1, 2, 3, 4 and 600, 600, 0, 0, 0, 0). The closeLoading check that the child count drops back to 1 stays as it is. No production code changes, so the test should pass exactly as before.